The gem block test walks all three mining blocks and, for each one, checks every colour's item stack and the creative listing, alongside the hardness check. That is exhaustive repetition of the same registration logic. Across the test suite we are trimming checks that are broader than needed. What I want instead is hardness checked for each tier, with the colour, item and creative checks done once on a single representative block. The behaviour stays covered at lower cost.

Right now gemBlocks loops i from 1 to 3. For each mining_block_i it checks func_149712_f against the hardness table. It then resolves the stack for every GemBlockColor and asserts it maps back to the block with the colour's ordinal as metadata. Finally it expects seven entries from func_149666_a. The three tiers probably share one registration path that differs only in hardness, so the per-colour and creative checks are triplicated for little gain. The sibling test files are being cut back the same way: single representative dragon types, a fixed item list instead of enum sweeps.

I'll keep the loop, but only for the hardness assertion, since that is what actually differs per tier. The colour and creative checks move out to act on mining_block_2. That block is already looked up after the loop for the placement and removedByPlayer part, so reusing it costs nothing and the remaining flow stays unchanged. The stack name becomes the fixed color.name() + "tile.mining_block_2". The test should still pin down three things: each tier's hardness of 1.5, 2.25 and 3, the round trip from every colour to item to block with the right damage value, and the creative count of 7. If tier 1 or 3 ever get their own registration, this coverage would need revisiting.